On the Me tab, the customer-service line dialog always tries to place the call directly. When the app has not been given the phone-call permission, confirming the dialog does not reach the phone. Without the permission it should open the dialer with the number, and with the permission it should call directly.

In MainTab_4 the service-line dialog's positive button builds an Intent with ACTION_CALL unconditionally. ACTION_CALL needs CALL_PHONE at runtime. The index activity requests that permission along with others, but the user may deny it, so tapping "call" can go nowhere. I will pick the action at click time with ContextCompat.checkSelfPermission: ACTION_CALL when CALL_PHONE is granted, otherwise ACTION_DIAL, which needs no permission and shows the number in the dialer. Checking at click time is better than caching the result of the startup request, because the grant can change while the tab stays open. The comment above the intent should say this too.

For the test in MeTabTest, I log in, open IndexAc, and switch to the fourth tab (rl_f4). Then I tap rl_400, press the AlertDialog's positive button, and check the started intent's action. The first pass, with no grant, expects ACTION_DIAL. After granting CALL_PHONE on the application shadow, the second pass expects ACTION_CALL.